The punch list adapter no longer builds against the rest of the project. Its calls to the activity navigator and to EventBus use names that the other screens have since moved away from. Undoing today's completion also has a separate fault: it removes today's first record of one particular target type, when it should remove the completion record that checking the item created. Marking an item done, undoing it and opening an item's edit screen should all work again. After an undo, the right history entry must be gone and every other record must stay.

The adapter has three jobs. Tapping an unfinished target sets isComplete, saves it and opens the completion screen through startPunchComplete. Tapping a finished one asks for confirmation, then clears the flag, deletes one of today's TargetCompleteEntity rows and sends a TypedProgressBean(5) with EventBus.getDefault().j(...). Clicking the row opens startTargetDetail. The other screens now call EventBus.getDefault().post and the navigator's open* methods, such as openTarget and openCardDetail. I'll switch this adapter to openTargetComplete, openTargetUpdate and post so it matches them. I still need to confirm that those two navigator methods exist with these signatures and open the screens the old names opened.

The delete loop picks the first record where type == 1. That field seems to describe the target's kind, not how the record came to exist. So the undo can hit the wrong row, or find nothing when the target's type isn't 1. I think saveType tells completion records apart, with 0 meaning an ordinary completion, but I still have to check that the completion screen writes saveType 0. I'll match on saveType == 0, keep the "delete only the first match and break" behaviour, and fix the comment to match.

Tests should check that undo deletes exactly one record, the first with saveType 0, even when an earlier record has a different saveType. Undo with no records should change nothing apart from the flag. Undo should also post a TypedProgressBean with type 5. The comment says PunchFragment only handles 1–4, so whether the list refreshes after an undo still needs a look.